The object table always lists every family in the system. When a user works with one body, they want the table to show only that body and its children, or only what a child of some parent orbits. With nothing to show, it should be empty.

Today the table model has one row per entry in simulation.families, and rows are looked up by position in that list. Nothing can narrow the table to one family. The model is getting an optional row list, with null meaning every family, so the panel only needs entry points that build that list and hand it over. One is by body and one is by parent and count. I index children from 1 up to count − 1, matching the parent-and-first-children layout referred to in the comment ("see Body2"). That probably means slot 0 stands for the parent itself. So setBody passes body.childCount and gets the body plus its children.

A null body or parent has to give an empty list, not null, because null would bring back the full system. The cast of table.model to ObjectTableModel assumes this panel always uses that model, which needs a look. Elsewhere, ElementSelectionTable.elementAt must go through getBody, or selections would map to the wrong bodies once rows are limited. A test should check several things: null shows zero rows, a count of 1 shows only the parent, row order follows the list, and sorted view rows still reach the right body.